MineActivity, which is deprecated but still builds, refers to old package locations for the JSON HTTP callback, the user session, the debounced click listener and the image loader. It also overrides the debounce listener's old click callback name. Those helpers now live in consolidated app packages, and the debounced listener exposes a renamed callback. As things stand the screen will not compile against them. It should build again with exactly the same behaviour: each button keeps its 2000 ms debounce, the login entry opens login, and each service entry still runs its numbered action after login.

MineActivity imports JsonCallback from callback, UserSession from session, ImageLoader from util, and DebouncedClickListener from app.util. Every click handler in bindClickListeners is an anonymous DebouncedClickListener(2000) that overrides onClicked. tvFfLogin calls AppHelper.showLogin. The service rows, from linLmmpFor through llMemberServices, call AppHelper.runAfterLogin with action numbers 1 to 8 and pass the activity as the ActionCallback. The shared helpers have been moved, so these imports are stale. The debounced listener's abstract method is probably now onDebouncedClick, since the sibling screens I am updating in the same pass all override that name.

The fix is mechanical. I repoint the imports to app.http.JsonCallback, app.session2.UserSession, app.login.util.DebouncedClickListener and app.util.ImageLoader. Then I rename each onClicked override to onDebouncedClick. I could add a temporary onClicked shim in the listener, or re-export classes at the old paths. That would leave two names for one thing, and the other callers (PurchaseConfirmOrderActivity, MyConferenceRoomActivity, SupplyInfoActivity, GlxsInventoryAdapter) are already switching to the new names. Keeping one convention is cleaner, even though this class is @Deprecated. Any JsonCallback overrides in this file would also need the new success-callback name, onResultSuccess, which other files are adopting. Whatever callback overrides this activity has still need a look so they don't silently stop overriding anything.

Behaviour has to stay identical. The 2000 ms debounce argument is unchanged. The action numbers 1 to 8 are unchanged, and the comment notes they must match the branches in onActionSelected, so I must not renumber anything while editing. The @Override annotations are useful here. If I miss a rename, or the new method name is wrong, compilation fails loudly instead of producing a click handler that never fires. That matters most for anonymous subclasses.

Beyond this file, I still need to check across the project for any remaining references to callback.JsonCallback, session.UserSession, util.ImageLoader, app.util.DebouncedClickListener, and overrides of onClicked, onSuccessResponse or onResponseSuccess. Testing mostly comes down to the build succeeding. A light UI check should confirm that tapping tvFfLogin opens login, and that each service row triggers runAfterLogin with the right number. A rapid double tap inside 2000 ms should still produce only one action.